In QueryResultManager's XML export, every loop that writes a query's or an advertisement's taxonomical concepts stores the new "taxonomical-concept" element in a local variable called input. The loops for input concepts sit right below and use that same name, so the taxonomical blocks read as if they write inputs. This is easy to misread and makes edits across the many repeated category sections risky. I want each taxonomical block to use a variable name that matches the element it builds. The XML that gets written must stay exactly the same.

The export method builds a DOM document. For the query, and then for each advertisement result under each filter section, it writes taxonomical-concept elements, then input elements, then output elements. In each taxonomical loop over getTaxonomicalConcepts(), the code creates the element with doc.createElement("taxonomical-concept"), appends it to query or result, and then appends a text node holding tax.getName(). The variable that holds the element is called input, the same name the next loop over getInputs() probably uses for its own elements.

This is not a bug in behaviour. Each loop body has its own block scope, so the two input variables never clash and the XML comes out right. The trouble is for whoever reads or edits the file. The taxonomical block looks like a copy of the input block that was never renamed, so a maintainer can easily think it writes inputs. That is risky here because the same block appears in the query section and again in every category section for the advertisement results.

My fix is to rename the local to taxonomical in every one of those loops, at its declaration, at the appendChild onto the parent, and at the appendChild of the text node. Nothing else changes: the element name string, the parent (query or result), the use of the shared text variable, and the order of the loops all stay as they are. I also thought about a bigger change, since the repeated taxonomical, input and output block per result plainly wants a helper method. That would touch far more code and change the layout of a long method in a task that only asks for clarity, so I will leave it for later. A rename keeps the review trivial and the output byte-for-byte identical.

The edge cases are about the rename itself. I have to get every occurrence, or one block will end up mixed, with input declared and taxonomical used, and it will not compile. The new name must not clash with anything visible in those blocks. text is a variable declared earlier that each loop reuses, and query, result, filter and doc are the other names around, so taxonomical does not collide with any of them. Since each loop has its own scope, renaming one block cannot affect another.

Nothing outside this file should need to change. The variable is local and the XML shape is unchanged, so any code that reads these files still sees the same taxonomical-concept elements, in the same place and order. I should still grep the rest of the method for any taxonomical loop I missed. I will also check whether the input and output loops have similarly misleading names, so the naming is consistent across the file.

For testing, the key point is that the output does not change. A good test builds a QueryResult whose query and advertisements have at least one taxonomical concept, one input and one output. It then exports, parses the result, and checks that each taxonomical-concept element sits under the right query or result element, carries the concept's name as its text, and comes before the input and output elements. Comparing that output against a saved copy from before the rename would also catch any block that was accidentally changed.